The author-works grid holder still drives Glide through unclear single-letter calls such as `Glide.e(...)`, `.d()`, `RequestOptions().a(...)`, `.c(...)` and `DiskCacheStrategy.a`. It also imports `ScreenUtils` from a package that the project is moving away from. The holder should load thumbnails and video covers through Glide's ordinary public API and take `ScreenUtils` from `app.res.util`. The visible behaviour must not change: rounded corners, RGB_565 decoding, full disk caching, the placeholder and error images, the override size and high priority. The point is that the holder compiles against the real library and can be read and maintained.

Right now `AuthorOpusHolder` builds its `RequestOptions` from a chain that mixes one-letter methods with named ones such as `format` and `diskCacheStrategy`. Reading the arguments, `a(new RoundedCornersTransformation(5))` is a transform, `DiskCacheStrategy.a` is the cache strategy, `c(R.color.main_bg)` is the placeholder and `a(R.mipmap.default_img)` is the error drawable. The binding code gets a bitmap builder through `Glide.e(context).d()`. Glide's public API has none of these names. The sibling classes moving with this change (`MarkDescActivity`, `ClubDescActivity`, `BlackPersonManagerAdapter`) follow the same mapping: `b()`→`centerCrop()`, `c`→`placeholder`, `a(int)`→`error`, `d()`→`asBitmap()`, `e`→`with`, `DiskCacheStrategy.a`→`ALL`. I'll use the same names here so the whole codebase stays consistent.

I'll call the named method for each step and leave the order as it is. The `override(imageSize, imageSize)` and `priority(Priority.HIGH)` call that follows stays exactly as it is, and so do the image/video branch logic and the `videoIcon` visibility toggling. One thing needs care. `a(...)` is overloaded in the current chain: one call takes a transformation and another takes a drawable resource. I have to decide by argument type, not by name. Mapping the transformation to `transform` and the mipmap to `error` keeps the rounded corners and the fallback image.

The `ScreenUtils` import switches to `app.res.util.ScreenUtils`. Its method signatures probably match the old class, but I still need to check that. A check should confirm that image and video items still render at `imageSize` with 5px rounded corners, that the `main_bg` placeholder appears while loading, and that a failed URL falls back to `default_img`.